The intelligence-improve dialog does not compile, so the module that contains it cannot be built or shipped. The class calls Java-only string methods from Kotlin and imports a task helper that the build probably cannot resolve. It takes two view IDs from a third-party ad SDK's resource class instead of the app's own. It refers to the sound-playing job by an unclear name, and it reads the shared app context without handling the fact that it may be null. The dialog should build and keep its current behaviour: the same view checks and error message, the HTML-formatted hint and right-answer count, and the level-up sound when it is shown.

Today the dialog checks its layout by hand. It calls ViewBindings.findChildViewById for close, content_bg, continue_close, head_icon, icon, inter_key, inter_value, right_num, title, title_key and view_bg. Each lookup throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Six of those views are then passed to the DialogIntelligenceImproveBinding constructor. When the dialog is shown, it sets the window animation and starts the "up_intelligence.mp3" sound on a background task. The builder fills the title and rightNum views from string resources through Html.fromHtml, and it writes the title parameter into interValue.

None of this builds, for several separate reasons. The message is built with String.concat, which Kotlin's String type does not have, so every throw site fails. The icon and title IDs come from com.kwad.sdk.R, an ad SDK's resource class, and not from the app's R. That is the wrong namespace for this layout, and it may not even be on the compile classpath. The import app.util.Task probably points at nothing real. The sound job is created as com.airbnb.lottie.g_2, a name whose meaning is unclear. Finally, AppHelper.appContext is probably declared nullable, and if so the compiler rejects dereferencing it directly.

I am making the smallest fixes that keep the behaviour the same. I switch concat to Kotlin's plus, which produces the same message text. The two IDs move to R.id.icon and R.id.title. I still need to confirm that the app's layout declares those IDs, so they resolve in the app's R. The import becomes bolts.Task, since callInBackground is the Bolts API. The job becomes com.airbnb.lottie.SoundEffect, which probably has to be a Callable so that Bolts accepts it. I should check that its constructor really takes an int and a file name. For the context I add !! and do not add a fallback. A silent null check would hide a startup-ordering bug and leave the hint blank. Failing loudly matches how the class already treats a missing view.

I also considered using a generated bind or inflate method on DialogIntelligenceImproveBinding, as the other binding classes now offer with their labelled-block lookups. But this file keeps only six of the eleven views and checks the rest only for presence. Moving that logic elsewhere is a bigger change than making it compile, so I keep the inline lookups and the same order. The binding's constructor signature has to match the six arguments passed here, and that still needs a look.

There are a few edge cases. If appContext is null when the builder runs, the !! throws an exception there instead of the dialog showing. That is acceptable only if the context is always set before any dialog can open, which I should check. rightNum is converted with toInt before formatting, so a fractional value is truncated. The lookup order decides which ID the message names when several views are missing, and that order does not change.

A test should inflate the dialog and assert that the binding exposes closeBtn, continueClose, interValue, rightNum, title and titleKey. It should check that a hint and a right count render through the string_intelligence_hint and string_right_number formats, and that the title parameter lands in interValue. It should also check that a layout missing one required view fails with "Missing required view with ID: " plus that view's resource name.